Across the app, local variables carry vague names such as count, t, o, s, ll, temp and RequestType. The handler that shows the resend countdown is one of them. Readers have to work out what each value holds. Rename them so each name says what it is, without changing behaviour.

In MobileBindingMessageHandler, the branch that starts the countdown does three things. It makes textOne unclickable, sets the code_send_ok background, and builds an HTML string from activity.countdown in white, with the number in bold and an "s" after it. It then passes that string through Html.fromHtml into setText. The string is held in a local called count. That reads as if it were the number itself, when it is really the markup around it. The sibling handlers for the amend and code flows use the same markup under count and t. I want all three to use countdownHtml, so the pattern reads the same in each place.

This is a rename only. The markup, the order of the calls and the case structure all stay the same. The variable is local to the case block, so nothing outside it refers to it. A test, if one exists, should check that the rendered text for a given countdown is unchanged. It should also confirm that textOne is still unclickable with the same background.